Dragging an equalizer band's thumb moves it too far. A single drag gets applied again on later redraws, for example when the finger lifts or when the bar is tapped again. The band gain then drifts past where the user let go. Each drag should move the thumb exactly once.

In EqulizerSeekBar's draw path, when eqChanging is false and the view is dirty, the code adds touchDeltaY to clipRect.top. It clamps the result between paddingTop (+15 dB) and trackHeight + paddingTop (−15 dB). touchDeltaY is never cleared there. So every later dirty frame adds the same delta again, such as the redraw after ACTION_UP or after a tap that marks the view dirty without moving. The clip then creeps further in the drag direction, and the gain computed from it creeps with it. The fix is to reset touchDeltaY to 0f right after it is applied. That makes the delta a one-shot amount consumed by the frame. I prefer this to clearing it in the touch handler, because a draw that never happens would still leave a stale delta behind, and this way nothing is lost between events.

The clamp stays as it is. A zero delta leaves clipRect.top unchanged, so repeated clean redraws are harmless. The screen test should start at +15, drag down 10 dB, then release, tap and release again, drawing after each step. It should assert the band level ends at 5, not at a level further down.